The followed-activities list stops paging for good once a load-more comes back empty. Pulling down to refresh does not let it page again, so new items beyond the first page can never be reached until the screen is rebuilt. When the list has hit its end, load-more should refuse to fire. A pull-down refresh should allow paging again. A failed load-more should not skip a page.

Right now isHasMore is set to false when a load-more (flag 1) returns an empty list, and by a -3 error when items are already shown, and the comment says a refresh never changes it. onBGARefreshLayoutBeginLoadingMore doesn't check isHasMore. It always bumps currentPage, sets flag to 1 and requests, so the returned value reflects older state, not whether loading was allowed. In error(), a failed load-more leaves currentPage already advanced, and the next attempt skips a page. I'll guard load-more with an early return of false when !isHasMore, before touching currentPage. I'll reset isHasMore to true in onBGARefreshLayoutBeginRefreshing next to currentPage = 1. In error() I'll decrement currentPage when flag == 1. The -3 handling stays as it is. Guarding at the entry point is better than only resetting state in the response, because it stops an extra request and the page drift together.

I'll update the success-branch comment to say that refresh restarts paging. The test should load past the last page, then assert that load-more returns false. After a refresh settles, load-more should return true again.